Some screens want to share a single web address and have to pass that same address twice, once as the landing target and again as the fallback, because the tracking-link repository only accepts both. Sharing one address should take just that address, so callers stop duplicating it.

The AirBridge repository has a `createTrackingLink` that takes a landing URI and a fallback URI. It runs on the io scheduler and delivers on the main thread. There is also `requestTrackingLink`, which simply forwards both arguments to it under the name the accommodation detail uses. Callers that share one web page pass the same string for both parameters. That repetition is easy to get wrong.

I will add a one-argument overload of `createTrackingLink` that passes `deeplinkUrl` as both the landing and the fallback target. It reuses the existing scheduling, so no new threading logic is added. I prefer an overload to a default parameter value because a default cannot refer to another parameter in a way that reads clearly, and an overload keeps the two-argument signature unchanged for existing callers. A test should check that the request sent through the overload carries identical landing and fallback values, and that it returns the same DTO as the two-argument call. Call sites that pass a duplicated URL could probably move to the overload, but each one still needs a look.